The spiritual growth fragment uses bare numbers where Android defines named constants. It checks the SDK level against a literal 16 and opens the "SHAREYOURFAITH" preferences with mode 0. Readers have to know or look up what those values mean. They should be replaced with the framework's named values, with no change in behaviour.

In FragmentSpiritualGrowth, the global layout listener on `scroller` checks `Build.VERSION.SDK_INT < 16`. Below that level it calls `removeGlobalOnLayoutListener`, and otherwise it calls `removeOnGlobalLayoutListener`. The sound toggle handler writes `FLAG_VOICE` through `getSharedPreferences("SHAREYOURFAITH", 0)`. Both literals work, but they hide their meaning: 16 is the Jelly Bean API level and 0 is the private file mode. I plan to use `Build.VERSION_CODES.JELLY_BEAN` and `Context.MODE_PRIVATE`. Each has exactly the same value as the literal it replaces, so the branch taken and the stored preference stay the same.

The comparison stays strictly less-than, so API 16 still takes the newer call. I could have added comments explaining the numbers, but the constants document themselves, and lint understands the version constant. The other fragments that repeat this same check and `getSharedPreferences` call should get the same treatment so the code reads consistently. Their old comments explaining the magic numbers can then be trimmed. `Context` is probably already imported here, since the code uses `context`, but I'll confirm the import compiles. No behavioural test is needed; a build plus a quick check that the sound flag still persists is enough.